The person list adapter loads profile photos and sends the "add to favourites" request through calls with very short, unclear names: a class `t`, methods such as `a`, `b` and `d`, and callback types like `c.b_2`, `c.d_2` and `c.l`. Nobody can tell from reading it what each step does, so it is hard to review or change.

The adapter should be written against the documented public names of the image-loading and HTTP libraries it already uses. The same rewrite is needed in the other screens that use these calls. Behaviour must not change.

Today the adapter's bind code loads the profile image with a chain that starts at `t.a(context)`, then calls `.a(url)`, `.d()`, `.a(placeholder)`, `.b(placeholder)` and `.a()`, and ends with `.a(holder.profileImage)`. The favourite-star click builds a `c.b_2<AddPersonToStarModel>` and passes a `c.d_2` callback to `call.a(...)`. That callback has two overloaded `a` methods. One receives a `c.l` response and checks `response.c()` before it reads `response.d().isResponseCode()`. The other receives a `Throwable` and does nothing. The logic is clear enough, but every call site has to be decoded before anyone can touch it.

These are the same operations that Picasso and Retrofit expose under readable names. Using those names directly is cleaner than adding a local wrapper or comments. From how the chain is used, I map it as follows. `t.a(context)` becomes `Picasso.with`. The first `.a(String)` becomes `load`. `.d()` becomes `centerCrop`. `.a(int)` becomes `placeholder`. `.b(int)` becomes `error`. `.a()` becomes `fit`. The final `.a(view)` becomes `into`. On the network side, `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. The call `.a(callback)` becomes `enqueue`. The two `a` overloads become `onResponse` and `onFailure`. `c()` becomes `isSuccessful` and `d()` becomes `body`. In this file I use fully qualified `retrofit2.` names for the call types and import only Picasso. That keeps the import block small and makes the intent plain where the types appear.

The order and arguments must stay exactly as they are. The load source still falls back to `String.valueOf(R.mipmap.ic_user_placeholder)` when the https-ensured photo path is empty. The same placeholder resource is still used for both the placeholder and the error image. The success branch still sets the favourite flag and calls `notifyItemChanged(position)`. The failure handler stays empty. Although `centerCrop` together with `fit` does not depend on the order of calls, I keep the chain in its current order.

Several other places use the same names, at least the profile bottom sheet fragment, the personal profile fragment and the newsfeed adapter. `NetworkPolicy.NO_CACHE` and `MemoryPolicy` appear in some of them, so they all need the same treatment at the same time. The build's dependency setup probably needs a look too, so these packages resolve. A compile is the main check. Beyond that, a test should confirm three things. Rows with and without a photo path still show the image or the letter view as before. A successful favourite response flips the star and redraws that row. A failed or unsuccessful call leaves the star unchanged.